The toolbar snap thresholds for scroll-to-hide behaviour are hard-coded as 10 and 70 pixel literals in both GrowthShared and EvvoLinGrowthInfoActivity. These duplicated magic numbers can drift apart. The thresholds should be defined once and shared, so the two screens stay consistent and are easy to tune.

When scrolling stops, GrowthShared decides whether the header snaps hidden or springs back. If the toolbar is visible, it hides once mToolbarOffset exceeds 10.0f. If it is hidden, it shows again only when mToolbarHeight minus mToolbarOffset exceeds 70.0f. EvvoLinGrowthInfoActivity repeats the same two literals in the same branches. Nothing ties the copies together, so changing one screen's feel silently diverges from the other. The comments in GrowthShared also restate the numbers, which adds another spot to forget.

I'll move the two values into the shared Constant class as named hide and show thresholds and reference them from both activities. This is simpler than extracting a common base helper for the whole snapping logic, which would be a larger refactor. Constant needs both fields added as floats, with the values kept at 10 and 70 so behaviour is unchanged. The strict greater-than comparisons stay as they are, so an offset of exactly 10 still springs back. The comments that mention 10 px and 70 px should probably point at the named constants instead. A test should check that both screens hide and show at the same boundaries as before.